The wallpaper screen's callbacks are typed as a mix of unrelated single-method interfaces. `onBack` on `WallpaperContent` and `BackgroundImage` has one type, the restart path expects another, and the click handlers and slot contents use further types whose names are unclear. Any plain Kotlin lambda or standard function reference passed to these composables has to be wrapped or cast, and a mismatch only shows up as a cast failure at runtime. I want callbacks and content slots across the screen and its helper actions to use the standard Kotlin function types, so callers can pass ordinary lambdas and the types line up.

Right now `WallpaperContent` takes `onBack` as a `t8.a_2`. When `composer.t()` returns a restart scope, it builds a `ScreenWrapper` and casts `onBack` to `functions.Action0` first. `ScreenWrapper` itself implements `Action2` and stores `Action0`. So the parameter type and the type the restart lambda needs are two different interfaces. The cast only holds if whoever passes `onBack` happens to implement both. `BackgroundImage` repeats the `t8.a_2` choice. Inside it, the back, scale and rotate click lambdas are pulled from the composer's remembered slot and cast to `t8.a_2` before going to `e9.v_2.z`, while `ToggleFlagAction` and `StateUpdateAction`, which probably fill those slots, implement `Action0`. The layout content in the boxes and the outer row is invoked through a method named `w`, which says nothing about what it does.

The underlying problem is that there are several parallel function abstractions where Kotlin already provides `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I could pick one of the existing local interfaces and make everything agree on it, since `Action0` already covers most action classes. But that keeps callers needing custom adapters. Kotlin lambdas and bound references naturally implement the standard `FunctionN` types. Moving to those removes the casts' failure mode and lets `invoke` read as a call.

In this file, `onBack` becomes `Function0` in both `WallpaperContent` and `BackgroundImage`. The restart scope passes it to `ScreenWrapper` as `Function0`. The three remembered click handlers are cast to `Function0` before `e9.v_2.z`. Each `boxContent`/`outerRowContent` call uses `invoke` with the same arguments and flags. The drawing order, composer group keys and restart-scope arguments stay as they are. Only the types and the method name on the content call move.

Much else has to move in step. `ScreenWrapper` must implement `Function2` and hold a `Function0`. `ActivityAction`, `ToggleAction`, `NoOpAction`, `StateUpdateAction`, `ToggleFlagAction` and `FinishActivityReference` must implement `Function0`, because they are the objects that flow into these parameters and casts. Neighbouring screens use the same patterns: the category card lambda, the `e9.v_2.A` content lambda, the banner size callback in `MainScreenKt` and the `.w` content calls there. They should switch too, so that `e9.v_2.z`, `e9.v_2.A` and the layout helpers can accept the standard types. I still need to check the signatures of `e9.v_2.z` and the content object returned for the box layouts, and confirm they expose `invoke` with the matching arity. Otherwise the new casts and calls won't compile.

There is an edge case around remembered values. The click handlers are stored with `composer.l0` and read back on later compositions. If any slot could still hold an object built from an old-style class that wasn't converted, the `Function0` cast would fail only on recomposition, not on first draw. So every action class that can land in those slots needs converting, including the ones that look unused. `NoOpAction` is an example: it is a shared default, so it has to be `Function0` as well.

A test should compose the wallpaper screen with a plain Kotlin lambda as `onBack` and verify it runs when the back control is clicked. It should also force a recomposition so the restart scope rebuilds `ScreenWrapper` with that same callback without a cast error. Clicking the scale and rotate toggles should flip the view model's lock flags. It also helps to check that the hidden-UI button still restores the controls, which exercises the `StateUpdateAction` path through `Function0`.